Two parameter names in the tab bar class make the code harder to read than it needs to be. In `updateBadge`, the first argument is called `num`, which says nothing about what the number means, even though the method's comments talk about badge counts. In the touch listener's `onTouch`, the view argument is called `this_`, which suggests the listener itself or the outer object rather than the view that was touched. Please give both parameters clear names. Behaviour, the method signatures callers see, and the patch-dispatch hooks must stay exactly as they are.

`updateBadge(int num, int id, boolean isString)` looks for the tab matching `id` and updates its badge. When `isString` is true, the inline fallback caps the count: above 99 it shows "99+", at 0 it hides `redPoint`, and any other value, including negatives, is shown as its digits. When `isString` is false, it clears the text and shows the bare dot only if the count is positive. Each branch first checks `PatchProxy.isSupport` on `TabView.changeQuickRedirect` and hands the same values to `accessDispatch` if a patch is registered. `num` is used in all of these places, and it is the only hint about what the value is, so a reader has to work backwards from the comments to see that it is a badge count. I'm renaming it to `badgeCount`. That matches the wording the comments already use and covers both modes, since in dot mode the value still acts as a count that is tested against zero.

The `onTouch(View this_, MotionEvent motionEvent)` override sits in an inner listener class, where `this` is the listener and the `PatchProxy` call passes `this` as the receiver. Having a parameter called `this_` right next to `this` is confusing, because it looks like a second reference to the enclosing object. The parameter is the touched `View`, so I'm calling it `view`. That fits the `View.class` entry already in its class array and the way `motionEvent` is named next to it.

I'm only renaming. I considered adding a descriptive local variable or a comment and leaving the parameter names alone, but that keeps the unclear names in the signature, which is exactly what IDE hints and overriding code show. I also considered moving the repeated `PatchProxy` blocks into helpers while I'm editing here, but that would change how the patch hooks are invoked, and this task is meant to change nothing at runtime.

The main risk is the dispatch blocks. Every `new Object[]{...}` passed to `isSupport` and to `accessDispatch` has to carry the renamed variable in the same position, so a patch still gets the same arguments in the same order. The hash strings, the flag constant, the `new Class[]{...}` arrays and the return types stay untouched, since a patch is probably matched on those. I'll check each dispatch pair in both badge branches and in `onTouch` and make sure no reference to `num` or `this_` is left behind. Otherwise the compiler should fail on the leftover name, unless a field with that name happens to be in scope, which I'll confirm is not the case.

Java parameter names are not part of a method's signature, so callers of `updateBadge` and the framework calling `onTouch` need no changes. Nothing else in the project should have to move. Still, a quick search for reflective or string-based uses of these names is cheap, and I'll do it.

Tests should pin the visible behaviour so any slip in the rename shows up. With `isString` true: 150 shows "99+", 7 shows "7", 0 hides the badge, and a negative value shows its digits. With `isString` false: a positive value shows the dot with empty text, and zero or a negative value hides it. Only the first matching tab should change. A touch test should confirm that `onTouch` still reads the event coordinates and returns what it returned before.